Message classes build their headers from bare numeric type codes, for example 0x00EC for the config skill group event. The codes are hard to read, easy to mistype and scattered across many classes. Each message's type should be identified by a readable name that is defined in one place.

Both CRACTIConfigSkillGroupEvent constructors, the one taking an AbstractList of CSQs and the one taking a single ESD, call super with a CRACTIMessageHeader built from the hex literal 0x00EC. Many other message classes do the same thing with decimal literals such as 44, 63, 148 and 243. Some of them carry comments like "Header 55 is used here and CRACTIHoldCallReq uses 54" to explain what the number means. Nothing in the code ties a number to its message apart from those comments. A wrong or duplicated code would compile without complaint.

I am replacing each literal with a named constant. For this class the name is CONFIG_SKILL_GROUP_EVENT, and I apply the same pattern across every message class. The constants probably belong in a shared place that these classes can refer to without qualification. That location still needs a look. Each constant has to keep the exact value of the literal it replaces, so 0x00EC stays 236. A test should check that every message's header type is unchanged, so that what goes on the wire stays the same.